The list adapters and related classes do their null and equality checks through a helper class called lh.g_2, with one-letter methods f, e, a, c and o. Nobody reading AvatarCourseAdapter can tell what those calls do without tracing them. The same checks appear in IssuerCertIndex, BlurSheetFragment, CourseSelectionAdapter and NotificationAdapter. I want these checks to use the standard, well-named Kotlin runtime helpers, so the code says what it is checking. Behaviour must not change: the same values are checked, with the same labels, and the same comparisons come out the same way.

In AvatarCourseAdapter, the bind and create paths call several one-letter methods on lh.g_2. The avatar branch calls f on the AvatarModel with the label "data". It calls e on the LoaderImageView with "image". It calls a to compare the user's avatar path with the model's path. The course branch calls e on the row from the list, on the loader, on the container and on the price view. Both create-holder branches call e on the inflated binding. What g_2 stands for is unclear from its name. The labels and call sites show the pattern, though. f guards parameters, e guards values returned from calls such as "get(...)" and "inflate(...)", and a is a null-tolerant equality test.

The fault is readability rather than behaviour. Anyone reading the selection-mark logic has to know that a means "equal, allowing nulls" before they can follow the rule stated in the comment. That rule is that the user's current avatar is always marked, and the tapped row is marked when the user has no avatar path. The neighbouring files show the same mapping, and they are changing alongside this one. There, f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, c becomes checkNotNull, and o becomes throwUninitializedPropertyAccessException. I apply the same mapping here so the whole codebase reads consistently.

I could add readable wrapper methods on g_2, or rename g_2 itself. That would still leave a second, project-local vocabulary for checks that kotlin.jvm.internal.Intrinsics already names clearly. I also keep the fully qualified form in this file. IssuerCertIndex and CourseSelectionAdapter switch an import, but this file already calls lh.g_2 by its full name. Probably it has no import to swap. Keeping its local style keeps the edit to the call sites only.

The equality check is the edge case that matters. user may be null, in which case the left side is null, and avatarModel.getPath() may also be null. areEqual must treat two nulls as equal and must not throw when either side is null. If it did anything else, the selectedMark visibility would change for users without an avatar path. The else-if that hides the mark compares avatarHolder.b() with adapter.selectedIndex, and it stays as it is. The course row passed to checkNotNullExpressionValue comes from ((ArrayList) this.items).get(position). It keeps its "get(...)" label, so any failure message still points at the same source. Every label string stays identical.

Beyond this file, the shared mapping has to be applied wherever lh.g_2 is called, including the other files that change alongside this one. Once no callers remain, whether g_2 can go still needs a look. I should also check the build's dependency setup to confirm that kotlin.jvm.internal.Intrinsics resolves here, which I expect it does for a project already using Kotlin types such as AppUtilsKt.

A test should bind an AvatarViewHolder in four cases: a user whose avatar path matches the model, a user with a different path, a user with a null path, and no user at all. Each case should assert the selectedMark visibility. Passing null as the model to the bind path should still throw a null-pointer style exception, as it did before. A placeholder CourseModel should still get no click handler. A regular one should still get the loader hidden, the content shown and the price view visibility driven by getHasDiscount.